Opening the acceptance (incomings) list filter doesn't work, because the filter screens' presentation dependencies aren't available when only the incomings module is loaded. The incomings flow should be able to open the filter. Picking an order number from the ones GK offers should show on the filter screen and come back as the list's filter.

Right now `incomingsModule` is the single Koin module that pulls in the incomings, reclamations and excise data modules and the incomings and reclamations presentation modules. The filter feature lives under `presentation.components.incomings.filter` and has its own `incomingsFilterPresentationModule`. It isn't part of that include list, so anything resolving the filter's dependencies through `incomingsModule` has nothing to resolve them from. The root filter component is also being reworked to main, scanner and selector children, and those have to be resolvable too.

I could make every caller load the filter module separately. But the comment on `incomingsModule` already says loading it should pull in the whole feature, so I'll add the filter module to the includes and leave a trailing comma for later additions. One thing still needs a look: whether another module already includes the filter module and would now duplicate the definitions. A Robolectric test should start the app with `incomingsModule`, open the root filter, pick an order number through the selector, and assert that it appears on the main filter screen and is handed back in `IncomingsFilter`. It should also assert that GK is queried once while the filter is open.